Starting the mod on a dedicated server fails, because registering the menu types also runs client-only screen setup, which pulls in client screen classes the server lacks. Menu registration should load only common code, with screen setup happening on the client.

Right now `ThismoddoesnothingModMenus.load` registers `VOID_MAKER_GUI` and `NOTHING` as `ExtendedScreenHandlerType`s and, after each one, calls `VoidMakerGUIScreen.screenInit()` and `NothingScreen.screenInit()`. Those screens extend `class_465`, a client-side screen base. So `onInitialize` on a server resolves client classes through the menus loader and fails. The screen hooks belong in `ThismoddoesnothingModScreens.load`, which already binds each menu type to its screen through `class_3929.method_17542` and probably runs only on the client. I'll call each hook right after its own screen is bound. That keeps the per-screen ordering, and the menu fields are already set by the time screens load.

The menus class then drops its screen imports and references only the menu classes, the registry, `class_2960` and `ExtendedScreenHandlerType`. The test should load the mod in a class loader that refuses any `class_465` class, then invoke `onInitialize`, and expect no error. The existing client test should still open each menu type into its matching screen.